The snackbar helpers still import `R` from the old `app` package, so they no longer build against the `com.lvxingetch.count` resources. Callers that launch coroutines also need one launchable block that can show any of the three snackbars, so each call site does not have to write its own lambda.

Right now the file has three suspend helpers: `showLongSnackbar`, `showShortSnackbar` and `showOtherShortSnackbar`. Each takes a SnackbarHostState and a Context, and they read strings such as `R.string.MainSnackSetDigits` through `app.R`. The other files have moved to `com.lvxingetch.count.R`, so I switch this import to match. Nothing else about how the messages resolve changes.

For launching, I add a class that implements `suspend (CoroutineScope) -> Unit` and chooses a helper by an integer kind. Kind 0 is the long one, 1 the short one, and anything else falls back to the other short one, following the order in the file. I use a class instead of ad-hoc lambdas because nearby code already works this way. SettingsSyncCoroutine, for example, takes an unused `Continuation<*>?` as its last parameter, so I accept and ignore the same parameter here, just before `kind`, to keep the constructor shape consistent. A test should check that kinds 0, 1 and 2 each show the matching message and duration, and that an out-of-range kind falls back to the third helper.